The fragment that checks billing status crashes when Android re-creates it after a configuration change or process death. The system needs a no-argument constructor, and the restored fragment has no callback. Instead of crashing, it should remove itself quietly and not run its check.

CheckStatusBillingActiveFrag has only a constructor that takes an InterFaceStatusBilling, and it stores that in a final field. The framework re-instantiates fragments by reflection through a public no-argument constructor, so restoration currently fails with an instantiation exception. I add a no-arg constructor that delegates with null rather than making the field non-final or moving the callback into arguments. A callback interface can't go into a Bundle anyway, and the fragment is meant to live only as long as whoever passed it in.

With a null callback the rest of onViewCreated would wire up views and eventually call into a null interface. So I bail out right at the start and call setRemoveFrag. That removal can happen close to state restoration, where commit() may throw because state is already saved. I switch it to commitAllowingStateLoss. Losing this removal is harmless, since at worst the orphan is removed again next time. A test should rotate or recreate the host activity with the fragment attached and check there is no crash and the fragment is gone. A normal launch with a callback should behave as before.